In the project list presenter, the parameter named `dataIndex` in `undo` and `menuAction` actually receives the swiped project object, not an index. The name misleads readers into thinking it is a position next to `index`. It should be renamed to say it holds the item.

Both `undo` and `menuAction` take an `int index` and then an `Object dataIndex`. The first thing each method does is cast `dataIndex` to `ProjectListModel`: `undo` then reads `newProject.mId`, and `menuAction` reads `project.mStatus`. So the value is the swiped list item itself. Having `index` and `dataIndex` side by side suggests two kinds of position, which is confusing for anyone reading the swipe and undo paths or the doc comments above them.

I'll rename the parameter to `item` in both methods and update the local casts to match. The types, parameter order and behaviour stay exactly the same. Java callers pass arguments by position, so no call site needs to change. Changing the parameter type to `ProjectListModel` would be more precise, but the signatures probably match a generic swipe callback, so I'll keep `Object`. It is still worth checking the doc comments for any mention of `dataIndex`. This needs no new tests, and existing swipe and undo tests should pass unchanged.